The song-list adapter on the player screen exposes method names that don't match what its callers expect, so the code no longer compiles together. The adapter should answer to setItems, getItems and setCurrentInfo while behaving as before, so the player screen builds and works unchanged.

PlayerSongAdapter currently offers setMusicList, getMusicList and setPlayingInfo. setMusicList clears its own list and copies in the given one, with null leaving it empty. getMusicList hands back a fresh copy. setPlayingInfo just stores the playing item. The calling code probably uses the names setItems, getItems and setCurrentInfo, matching the vocabulary the other list adapters are being brought to. Other adapters in this effort gain thin forwarding aliases, as MusicDetailAdapter does. Here I rename the three methods outright. That keeps a single name per operation and avoids another set of aliases, but I still need to check that nothing else calls the old names.

The bodies stay exactly as they are. A null list still empties the adapter, and getItems still returns a copy that the caller can change without touching the adapter's list. A test should cover both of those and confirm that setCurrentInfo stores the info the view uses. I also need to update every call site of the three old names across the project.